The heat map request transfer object no longer builds against the shared core utilities. It imports StringBuilders from the wrong package, calls a factory method that no longer exists, and seeds its hash from the old readOnly flag. It should compile and stay consistent with the other transfer objects.

Right now HeatMapRequestTO imports StringBuilders from core. Its toString starts the builder with StringBuilders.of. Its hashCode seeds the result from readOnly plus 59, then folds in subscription and parameters. The sibling transfer objects (HeatMapResponseTO, QuotesResponseTO, WatchlistsTO and others) are moving to app.core.StringBuilders with a create factory, and to a validated flag as the hash seed. This class has to follow, or it breaks the build. The rest of toString can stay as it is: it already calls ListTextAppender.appendList, which the other classes are converging on.

I'm keeping the hash structure exactly as it is and only swapping the seed field, the same way the siblings do. That keeps multiplier 59 and the null-as-0 handling intact. The comment above hashCode still says the seed is readOnly, so I should update it to say validated. I still need to check that equals on the superclass compares validated; otherwise equal objects could hash differently. A test should pin down the toString prefix "HeatMapRequestTO(super=". It should also check that two instances with equal subscription, parameters and validated give equal hashes.